AccountDetailActivity's lifecycle and result callbacks use names that no longer match the ones BaseActivity expects. It needs to line up with the shared names so its screen setup and bill-list results keep being called through the base class, like the other activities.

Today AccountDetailActivity sets up its layout and toolbar in onCreateContent. It handles bill responses in onApiResult, where it checks for "v4/account/bills", casts to NewListData, and treats page 1 specially. It also marks isPagingEnabled with @Override. Other activities use a spread of names for the same hooks: initPage, initViews, initView and onCreated for setup, and onSuccess, onDataLoaded and onApiResult for results. The base class is probably moving to one set, onActivityCreated and onValueSet, and those old overrides would then stop compiling or stop being called.

I will rename the setup hook to onActivityCreated and the result hook to onValueSet, keeping the super call and the body as they are. isPagingEnabled keeps returning true, but it probably no longer overrides anything, so it loses its @Override. I should check whether the base class still reads it at all. A test should check that bills arrive through onValueSet and that page 1 is still handled as before.